The auto-scrolling gallery views start a java.util.Timer in their constructor and never stop it. After the view leaves the window, the timer thread keeps running and holds the view and its Activity context, so they leak. Rotation should stop when the view is removed and resume when it is re-added.

Right now CopyOfImageGallery builds a final Timer and a final CopyScrollTask as fields and schedules the task at 5000 ms, repeating every 5000 ms, in the constructor. Nothing ever cancels it, so the "Timer-" background thread lives on after the view leaves the window. Through the task it keeps a reference to the view, and so to its context. ImageGalleryAuto has the same pattern at 3000 ms. I'll cancel the timer in onDetachedFromWindow. A cancelled Timer can't schedule again, though, so the fields can no longer be final. On reattach I have to create a new Timer and task.

I'll set task to null on detach and check for that in onAttachedToWindow. On the first attach the constructor's timer is already running, so it must not start a second one. Moving the start from the constructor into attach would be cleaner, but a view that is never attached would then never rotate, so I'm keeping the constructor start. The test should find exactly one new "Timer-" thread after construction, check that it ends after removeView, and see exactly one new thread after adding the view back. It should cover both galleries.